The Dagger factory for SponsorshipShareCodePresenterImpl declares its providers as vn.a_2, an unclear type name, instead of the standard javax.inject.Provider. That makes the factory hard to read and inconsistent with the framework's Factory contract. It can also fail to interoperate with wiring that hands it ordinary providers. The factory should accept and store standard javax.inject.Provider instances for the user repository and the schedulers.

Today SponsorshipShareCodePresenterImpl_Factory implements dagger.internal.Factory, but it types its two fields, constructor parameters and static create parameters as vn.a_2<UserDataRepository> and vn.a_2<AppSchedulers>. Nothing about that name says it is a provider. The sibling presenter factories (review, my-ads, my-badges, rank ladder) carry the same pattern and are moving to javax.inject.Provider as well. The badges and rank-ladder ones also swap pl.a_2 for dagger.Lazy. So I am making one consistent rename, not a local fix.

I only replace the type at its declarations. Field names, argument order and the create-to-constructor delegation stay the same. get() should keep working as long as it calls get() on each provider, which javax.inject.Provider exposes; I should still check that body. This factory has no lazy parameter, so dagger.Lazy does not come in here. I cannot just keep vn.a_2 and add an adapter. Callers of create, probably the generated component, have to pass standard providers, so I need to look at those call sites. A test should build the factory from two plain javax.inject.Provider instances and check that get returns a presenter built from those values. It should also check that each get call resolves the providers again.